When a search result's map button opens the map for a scenic spot whose gps text does not parse, the map screen fails. Tapping the locate button there breaks too. It should open normally, leave the view where it is, and show no marker.

Inside ICMapActivity, setCenter(Po) builds a LatLng straight from po.getLat() and po.getLon() and pushes it into mBaiduMap through a MapStatusUpdate. When a spot's gps string is empty or malformed, the point it yields is probably null. The same is true before any location fix has arrived. In both cases the call dereferences null, and that is the failure a search row's map button hits when it passes a JDData with no usable gps.

The simplest fix is to return early from setCenter when po is null, so the map keeps its current status. Every caller that centres the map benefits. I still need to check whether marker creation has its own unguarded path. The test should start ICMapActivity with a JDData whose gps is "" and a title, tap R.id.ac_map_gps, and assert that no markers exist. That pins down both the opening path and the locate button on a spot without coordinates.